The commission details screen's setup code is more verbose than it needs to be: the play date is stored in a one-off local variable before being shown. I want this tidied as part of a wider cleanup, with no change in what users see.

Right now setUp() calls DateTimeUtils.getPlayDate with the commission's date and its bet_log round, each defaulting to an empty string when missing. It stores the result in playDateFormat and only then assigns it to binding.tvDate.text. That variable is read exactly once, right after it is set, so it adds a name and a line without adding any clarity. The neighbouring fields, such as tvCustomerName and tvQty, are already assigned directly from their expressions.

I'll assign the getPlayDate result straight to binding.tvDate.text. This keeps the same arguments and the same empty-string fallbacks, so a missing commission or bet_log produces exactly what it does today. The order of the bindings doesn't change either. No behaviour changes here, so there is nothing new to test. Any existing check that the date label shows the formatted play date should keep passing unchanged.